The map screen in showMapboxMap does not build against the current project. It imports an unavailable-content screen and a viewport state type that no longer sit where it looks for them, and it reads the sitemap's styleUri, which the entity now exposes as styleUrl. The screen should compile again and keep the same behaviour: show the map when it is available and has a style, and the unavailable screen otherwise.

Right now the composable imports ContentUnavailable from app.contentunavailable and ViewportState from app.map. It gates the map on isMapAvailable, a non-null sitemap, and a non-null sitemap.sitemap.styleUri, then force-unwraps styleUri as sitemapStyle. Elsewhere the sitemap entity's style field is styleUrl, as OfflineDownloadJob reads it, and the camera holder is app.mapbox.viewport.CameraStateHolder, which MapboxMapNode now calls through setMap. So this file is out of step in both its references and the field name. I'll switch the reads to styleUrl in both the null check and the unwrap, so the `!!` stays covered by the check.

To avoid touching every call site, I'll alias the imports: app.sitemap.MapUnavailable as ContentUnavailable and CameraStateHolder as ViewportState. The body then stays the same. This only works if CameraStateHolder has a no-arg constructor and a Saver that works with rememberSaveable, and if MapUnavailable's parameters match the old call. I still need to check both. A test should show the map for a sitemap with a styleUrl, show the unavailable screen when styleUrl is null, and keep the camera across recreation.